The preview of the selected clock on the back wallpaper screen does not reflect the clock size the user picked. It should render the clock as the wallpaper itself does at that size, with the whole dial visible, including at the largest size (1040), so the preview matches the result.

Today the preview test picks clock 2 (AnalogClock2, whose dial is clock1). It expects the preview bitmap to be exactly as wide as clock1's intrinsic width, and it samples one dial pixel near the origin. That ties the preview to the drawable's natural size and ignores the "size" preference. The wallpaper probably renders its faces through Globals.getBitmapFromView with a size. So the preview and the real wallpaper can disagree, and at large sizes the dial's far edges are probably cut off.

I want the preview to render through the same path as the wallpaper, using the stored size, rather than scaling the intrinsic bitmap, which would not match the wallpaper's output. The clock-face tests should also render with getBitmapFromView at 1040, where the dial sits centred at (520, 260) with radius 260. The preview test should set the size to 1040 and let the main looper idle. It should then check dial colour near the right edge (770, 260) and the bottom edge (520, 510), beyond the hands, to pin down that the whole dial fits.